When a domain user whose login name contains a backslash, such as corp\neil, opens the general settings in Preferences, the name the settings page sees should keep its backslash exactly. Right now nothing checks this, so a mangled name could slip through unnoticed.

This is a test-only change: it adds one browser test and changes no production code. The test logs in as a domain-style user, opens Settings from the main_top frame, and follows the first link with href "#" in the top frame of the Preferences page. It then reads the userName JavaScript variable in the middle frame. A backslash is an escape character in both JavaScript strings and Java literals, so if the page builds that variable by pasting the raw name into script, "corp\neil" probably turns into "corp" plus a newline plus "eil". A test has to pin this down at the point where the script actually uses the value.

Checking the rendered HTML would not be enough. Evaluating userName inside the middle frame and comparing it to "corp\\neil" catches escaping errors wherever they happen on the server. The test waits with waitFor after each click so the frames finish loading before it reads the value. I also assume the first "#" anchor in the top frame is the general settings link. That holds for the current layout, but it is fragile if the layout changes. The User helper is closed through try-with-resources, as the other tests do.